The builders in ProbeCommands are named probeOneFrame through probeFourFrame. The names say nothing about what each frame is for, so callers can't tell them apart. Give each builder a name that matches the operation it performs: query, read, start or stop.

ProbeCommands is a non-instantiable holder of four static builders. Each one returns PacketFramer.frame((byte) 0xB9, new byte[]{}). The bodies are identical: same command byte, empty payload. Only the name separates them, and "One" through "Four" carries no meaning. I'm renaming them to query, read, start and stop so a call site reads as the operation. I'm not merging them into one method with a parameter, because callers pick an action by name. This is purely a rename. The bytes each builder produces stay the same, and so does the shared 0xB9 opcode. Whether that opcode is correct for every action is a separate question that I'm not settling here.

Every caller of the old names has to change with this, and so does any test that referenced them. A project-wide search should find them all. It's also worth checking for reflection or string-based lookups, which a compiler won't catch. A test should assert that each renamed method still returns the same frame it did before. That keeps the rename behaviour-neutral.